The rewrite that turns the last two for clauses of a FLWOR into an index join is too narrow. It fires only when exactly one where clause follows the two for clauses. Queries whose filter is split across several trailing where clauses get no join. Joins written with a general comparison (=) or a plain value comparison (eq) are also missed. These are the most common forms in real queries, so such queries fall back to nested loops. The join should apply in these cases too. It must still not apply where index matching could disagree with XQuery comparison semantics, notably when untyped data may meet typed values.

Today the rule looks only at the last three clauses of a GeneralFLWGDORExpression. They must be for, for, where. It splits that one where expression into conjuncts and asks toPair to turn each one into an IndexJoinPair. Pairs are pulled out, and the rest are left for the condition around the return. toPair accepts a comparison only if its operator is in s_equalities. The class comment describes those as typed value equalities matched by value. GENERAL_EQUAL and VALUE_EQUAL are probably not in that set, since both can compare untyped operands by casting, and the index matches keys by value. So "where $a/k = $b/k" never qualifies. Neither does a query with "where X where Y" after the two fors, even though that is just a conjunction.

For the clause shape, I will scan backwards from the end while clauses are WHERE_CLAUSE, giving an index w. I require at least one where clause (w != n) and two for clauses right before it, at w-2 and w-1. The conjuncts then come from every where clause from w to n-1, walked in order. That keeps the original left-to-right order of the leftover conditions. When the join is built, the cleared range becomes w-2 through n instead of n-3 through n. I could instead merge adjacent where clauses into one and keep the old three-clause check. But that adds a new and-expression for nothing, when the conjunct list already does the merging.

For the operators, general and value equality are sound for the index only when untyped values are not compared against a typed value that is not a string. The index matches untyped values by their characters. So an untyped value meeting a string is fine, because the comparison is by string anyway. Untyped against, say, xs:decimal would be cast to a number in XQuery, and "1.0" would equal "1", which a character-based match would miss. The check therefore needs static types, and toPair needs the OptimizerData so it can ask the type checker for the return type of each operand. The test rejects the pair when one side's type intersects UNTYPEDATOMIC while the other side's does not intersect it and is not a subtype of STRING_STAR. I check both directions. Operators other than these two still go through s_equalities as before.

On edge cases, the count-variable check and the rule that B must not use $a stay as they are. If no conjunct becomes a pair, the rule should still fail as it does now. The later part of the method also stays as is: it wraps leftover conjuncts into the if around the return and clears the clauses. If every clause is consumed, the join replaces the whole FLWGDOR. Otherwise it is appended to the remaining clauses.

The class comment and the toPair comment need updating: "where clauses" in the plural, and the equality condition now points at toPair. Callers of toPair are only in this file, so the signature change stays local.

Tests should pin down several cases. A join should form across two or more trailing where clauses, with non-join conjuncts from both kept in order. A general "=" join between two string-typed or both-untyped keys should form. An untyped key compared with a numeric key should stay as a nested loop, and should give the same results either way. Untyped against xs:string should still join. The w == n case (no where) should not fire, and neither should a for/let/where shape.